When the user finishes editing the picture section's channel grid, the "more columns" grid is wiped instead of keeping its order. The current page index is also read from an index getter rather than the channel's position. The user's reordering of unselected columns should persist across edits.

In PicSwitchAnimListener.onAnimationEnd, once selectedAdapter reports isListChanged, the code saves the selected channels. It then calls otherAdapter.clearChannels, which empties the "more" grid as preparation for channels moving between grids. After that it rebuilds the layout, resets title from the current page, and stores tempIndex from getIndex. Clearing the other grid throws away whatever order the user gave those columns. So I save it with saveColumns, matching how saveChannels handles the selected side. The channel model's getIndex gives way to getPosition, so tempIndex should read getPosition.

The same listener pattern exists for the home, action, video, survey, special and vote screens. They all need the same edit so the adapters behave the same everywhere. The vote listener also needs its older hasChanged/applyChanges names moved to these method names. A test should confirm that after an edit the other grid keeps its reordered items and that tempIndex matches the current channel's position.